When reading the response fails with an IOException during an ID card front scan, an ID card back scan, or a bank card scan, the exception is only printed. The listener never hears about it, so the caller gets no callback and the UI can wait indefinitely. The failure should be reported back to the caller.

In each of the three scan paths, the callback wraps its response parsing in a try block. Inside that try, the success or error result is passed to the listener, probably based on what the parsed data contains. The catch for IOException only calls e.printStackTrace(), so nothing reaches the listener. The presenter and view are therefore never told the request ended, and any loading state or retry prompt stays stuck. The fix is to call the matching error callback in each catch: scanIdCardFrontError, scanIdCardBackError and scanBackCardError, each with code 1 and the message "数据加载异常". I am reusing the error callbacks that already exist rather than adding a new failure channel, so the consumers do not need a new method.

Two things still need a look. First, whether code 1 clashes with codes the server returns through the same callbacks. Second, whether the network-failure branch of each callback already reports errors. A test should feed a response body whose read throws IOException and confirm that the matching error callback fires exactly once with that message.